The balance payment page in CoinPayPage has public methods whose names say nothing true about what they do, and callers in BalancePayView, the bean pay channel and its callbacks are hard to read because of it. initHandler() only reports whether the order amount is fixed. setProgress() picks the amount to pay. setPayOptions() stores the password listener. The bean dialog "loading" helpers actually restore input or show the find-password link. Please rename these so each name matches its behaviour, with no change in behaviour, so the two-mode layout logic and the dialog flow can be followed and maintained safely.

Right now CoinPayPage exposes initHandler(), which just returns account.isPaid(). That boolean picks the header and content layouts in both onCreateLandscapeViewController and onCreatePortraitViewController. BalancePayView also uses it to decide which views it looks up and binds. setProgress(float) takes a total price and, once an amount picker is set, hands it on in hundredths. setPayOptions stores a PayPwdListener in a field called payOptions, and showBeanDialog passes that field to the VerifyPayPwdDialog it creates. startBeanDialogLoading calls beanDialog.restoreInput(), and stopBeanDialogLoading calls beanDialog.showFindPwd(). Neither one starts or stops any loading.

None of this is a behaviour bug. The problem is the names. BalancePayView's comments already warn that every branch must test the same flag the same way, or a null view gets dereferenced. With a flag called initHandler, a reader can't tell what that rule is about. The same goes for reading page.startBeanDialogLoading() in the query callback: it sounds like a spinner starts, when really the password input is being restored after a failure.

I'm going with plain renames that describe what each method does. initHandler becomes isFixedAmount, setProgress becomes selectAmount, and setPayOptions with its payOptions field becomes setPayPwdListener with payPwdListener. The two dialog helpers become restoreBeanDialogInput and showBeanDialogFindPwd. I could instead keep the old names and document them, or add new methods and deprecate the old ones. Both leave the misleading names in use, and every caller can be updated in the same change anyway. I'll also keep method bodies exactly as they are. isFixedAmount still returns account.isPaid(), and the layout resource names stay the same. Changing any of that would turn a naming cleanup into a behaviour change.

On edge cases: isFixedAmount still dereferences account, so account must be set before the view controllers are created, and the comment in the landscape factory should name the new method. The dialog helpers still do nothing while beanDialog is null. I'll reword that comment to say "both helpers" instead of "loading helpers". The listener is still only given to the dialog when it is first created. One comment above showBeanDialog still mentions setPayOptions, so it needs checking too; it probably should name setPayPwdListener to stay accurate. The class Javadoc has to refer to isFixedAmount.

The other call sites need updating in step. In BalancePayView that means the mode checks in the binding code, clearContent and updateTitle, and the comment above moneyInput. updateTitle calls selectAmount(0) in fixed mode and selectAmount(number) after the balance check. BeanCodeQueryCallback's failure path calls restoreBeanDialogInput. Bean91PayChannel.showBeanBalancePage calls setPayPwdListener. BeanReportCallback's success path calls showBeanDialogFindPwd. I'll also search the project for any other callers of the old names, including reflection or string references, since a rename of a public method only breaks at compile time for direct calls.

Tests should check that behaviour holds across the rename. isFixedAmount should mirror account.isPaid() for both values, and the matching fix or nofix layouts should be chosen in each orientation. selectAmount should do nothing without an amount picker and forward the rounded cents when one is set. restoreBeanDialogInput and showBeanDialogFindPwd should be no-ops before showBeanDialog has run, and afterwards should call restoreInput and showFindPwd on the dialog. Finally, a listener set through setPayPwdListener before showBeanDialog should be the one attached to the new dialog.